The domain result type is still called Result, which collides with the standard Result type and already forces some files to alias it as DomainResult. We want the type known everywhere as DomainResult, so the web page title lookup and the other callers read it unambiguously and no longer depend on per-file aliasing.

Today, when the processed URL differs from currentUrl, WebViewModel runs UpdateTitleLocationsCoroutine through runBlocking and casts the outcome to Result. It checks for Result.Success to find the current WebLocation and derive allowedLocation and pageTitle, and for Result.Error to log that web locations are unavailable. The behaviour is fine. The problem is the name: Result is easy to confuse with kotlin.Result, and StickyNotificationWorker already imports it as DomainResult to dodge the clash. Renaming the domain type to DomainResult removes that ambiguity at the source rather than sprinkling more aliases.

In this Java class the change is mechanical: the cast and both instanceof checks switch to DomainResult and DomainResult.Success/Error, and the location search stays the same. Kotlin files that still say Result can temporarily import DomainResult as Result so their bodies stay untouched, and the worker drops its alias. I should probably check that nothing else still refers to the old class name. A test should confirm that a Success still sets pageTitle and allowedLocation and that an Error still logs the same message.